The activities that load messages, retweets, the home timeline and the profile form all open their dialogs by bare numbers: 1 for the exit-and-logout confirmation and 2 for the "loading" progress dialog. The same numbers appear in many button handlers and in each onCreateDialog, and the comments describing them repeat those numbers too. It is easy to mix up a dialog id with a menu item id or to pick the wrong number. The dialog ids should be named once, in a shared place, and used everywhere, with no change to how any dialog looks or behaves.

Right now this activity calls showDialog(2) before every worker thread that reloads the list. That covers the first load, switching between sent and received messages, tapping the page label, previous and next page, and the reloads after a successful delete or other action that returns 200. onCreateDialog handles case 2 by calling ProgressDialog.show and storing the result in progressDialog, which the worker later dismisses. Case 1 builds the exit confirmation, and the options menu opens it with showDialog(1). Nothing in the code says what 1 and 2 mean, so a reader has to find onCreateDialog to learn it.

The cause is magic numbers repeated across several activities. MainShell, MainRetweets and MainMyStatsSet use the same pair for the same two dialogs, and MainMyStatsSet also calls removeDialog(2). The clearest risk sits in onOptionsItemSelected. There, case 2 is a menu item id, and its body calls showDialog(1). A dialog id and a menu id that share the value 2 sit next to each other, and the code gives no way to tell them apart.

I'll use two named ids on the shared GlobalVariable class, QUIT_DIALOG and PROGRESS_DIALOG, because every one of these activities already reads menus and defaults from that class. Constants in each activity would repeat the same numbers four times and could drift apart. An enum won't work, because showDialog and onCreateDialog take an int, and the ids appear as switch labels. The switch labels also mean the constants must be compile-time constants, static final int with a literal value, or the case labels won't compile. I should keep their values the same as the current ones, so nothing else that still uses a literal changes meaning before I find it.

I will leave the menu item switch alone. Its case 2 is the quit menu entry, not a dialog id. Only the showDialog call inside it changes, to QUIT_DIALOG. The comments have to change with the code. The note that showDialog must come before the worker starts, and the note about the activity creating a dialog once per id and reusing it, should name PROGRESS_DIALOG, or they will point at a number that no longer appears. The behaviour they describe stays as it is. The dialog is created once per id, and progressDialog keeps pointing at the instance that later showDialog calls reopen.

Besides this file, I'll make the same replacement in MainShell, MainRetweets and MainMyStatsSet, including the removeDialog call and the Javadoc above onCreateDialog. Other activities probably use the same literals, so I'll search the project for showDialog(, removeDialog( and dismissDialog( with numeric arguments. Any literal I miss would still work only while the constant values match it. That is one more reason to keep the values unchanged.

The behaviour should be identical, so a test should pin down that nothing moved. Starting this activity should show the progress dialog with the "正在加载数据..." text before the list loads. Choosing the quit menu item should open the exit confirmation, not the progress dialog. Each paging action should show the progress dialog again and reuse the same progressDialog, so the worker can dismiss it. A test in MainMyStatsSet should check that the submit progress dialog is removed after the delayed dismiss, so that a later showDialog builds it fresh.